The equal-area conic projection code still takes the old projection object and reads its central longitude from a field named for the longitude of origin. Every other projection routine now works from one shared parameter type, with the central meridian named as such. The conic forward and inverse steps should take that same type, so the new coordinate transformer can call them the same way it calls the others.

Today projectForward and projectInverse take a Projection and read latitudeOfOrigin, standardParallel1, standardParallel2, longitudeOfOrigin and ellipsoid.eccentricity. The transformer's unproject calls ProjectionMath.projectInverse(crs, in) for projection type 15 with a ProjectionParams, so the signatures must accept that type. TransverseMercator and Projection2 already read latitudeOfOrigin and centralMeridian from ProjectionParams, so I take the central longitude from centralMeridian. I assume latitudeOfOrigin, both standard parallels and ellipsoid.eccentricity exist on ProjectionParams under the same names; that still needs a check. I change the parameter type and the central meridian field only. I leave the math alone, including the cone-constant rule, which forward and inverse must keep in step.

Any other caller of these two methods that still passes a Projection probably has to move to ProjectionParams. The projection type 15 case in the transformer's project method, past the part I have read, may call projectForward, so I should check it. A test should run a point forward and back through type 15 with standard parallels and a central meridian away from zero. It should get back the starting latitude and longitude, and the easting should shift when centralMeridian changes.